The answer list's view holder doesn't compile. Tapping the choice button or the like button needs to check whether the user is logged in. Today that check reaches the preferences singleton through a lowercase `companion` accessor, which Java can't resolve. Logged-out users should still be sent to the login screen.

In `GenericViewHolder`, both `onChoiceButtonClicked` and `onLikeClicked` read the stored user id through `PreferenceHelper.companion.getInstance()`. A null `getWenwoUserId()` counts as logged out. In that case they start `LoginActivity` and stop. The like path also passes `inMain` as false. The problem is the accessor. From Java, a Kotlin companion object is the static field `Companion`, capitalised, so `companion` fails to resolve. Other callers in the project are being moved to the same `Companion.` form, as with the fragment `newInstance()` calls. I'm doing the same here rather than adding a static wrapper on `PreferenceHelper`. That would mean touching the Kotlin class for a naming mismatch in Java.

Only the qualifier changes. The null check, the intents and the early return stay exactly as they are. Other Java files may still use the lowercase form and need a look. The key test is that the module builds. After that, a logged-out tap on either button should still open `LoginActivity`, with `inMain` false for the like path.